The home screen activity NavHomeActivity9 keeps two adapters whose names mislead readers. The one named "top" actually feeds the news/columns list, and the one named "adList" actually feeds the product category grid. Anyone reading LoadTask or the click listeners has to trace each adapter back to its wiring before they know which is which, and that invites mistakes. I want the fields and their static accessors named for the content they hold, with all callers and comments updated to match. Behaviour should stay exactly as it is.

In NavHomeActivity9, adListAdapter is a ProductTypeAdapter. It is handed to gridTable, which is the nav_home_product_category_table, and CategoryItemClickListener reads categories from it. topAdapter is an AdvertiseAdapter. LoadTask fills it in the PROGRESS_NEWS branch and sets it on fixedListView, and AdvertiseItemClickListener2 reads adverts from it. So one of these "ad" names holds categories and the "top" one holds news. The confusion grows because a separate getTopListView exists, and LoadTask gives that list its own adapter. The old names do not match what the objects hold, and that is the whole problem.

I am renaming the fields to categoryAdapter and newsAdapter, and the static accessors to getCategoryAdapter and getNewsAdapter. I considered keeping the old accessors as deprecated aliases. The callers appear to be LoadTask and the two click listeners, so I would rather update them in the same step than leave the misleading names alive. I will do a project-wide search for getAdListAdapter and getTopAdapter to be sure nothing else uses them. AdvertiseItemClickListener2 has a class comment that says "top adapter", and that wording changes too.

This is a pure rename. Construction order, the setAdapter calls on gridTable and fixedListView, and the bounds checks in the listeners all stay the same. Compiling is the main proof that every reference moved. A test, if one is added, should check two things. After a news load, fixedListView's adapter should be the same instance returned by getNewsAdapter. A click on a category grid cell should resolve its item through getCategoryAdapter.